Going through AppRouter's navigate currently does nothing visible. It builds a destination for the requested route and hands it back, but the screen never changes. Course screens and the learn-mech final test also expect a different input type from the course-id input that callers such as the learn-mech route screen now pass, so those routes fail at the cast. A call to navigate should actually move the user to the destination and return it. The course and final-test routes should accept the course-id input, and the journey and lesson inputs should come from their current packages.

Today `navigate(from, to, ...)` in AppRouter resolves the pair to a `Destination`, or throws `RouteNotFoundException` for unknown pairs, and returns it. Nothing ever triggers it. The comment above the function only says that it falls back to `NoRouteDestination` once the NavController is gone. So callers that fire and forget, as the learn-mech route fragment does with `navigator.navigate(dest = ..., input = ...)`, get no screen change at all. Separately, `createCourseDestination` and `createLessonMechFinalTestDestination` cast `options` to `CourseParams`. A caller passing `CourseIdInput(courseId)` for `LESSON_MECH_FINAL_TEST` would therefore hit a ClassCastException, and the KDoc says exactly that: throw at the cast instead of routing.

I want the router itself to run the route. I'll add `target.navigate()` just before the return, so every path through the `when` that yields a destination performs the navigation once. That is better than making each caller invoke it, because the return value then becomes informational. I'll rewrite the comment to say that the route is navigated and returned, and that `isNavigated` tells whether it went through. `CoursesNavigator` and `LearnMechNavigation` will receive `options as CourseIdInput`, matching what callers send. I need to confirm that both constructors take that type. The `CourseIdInput` I import comes from `courses_common.navigation`, while the fragment imports `params.CourseIdInput`. I need to check that the two resolve to the same type, or the cast will still fail. The same check applies to `LessonParams`.

For edge cases: when the controller has been released, the fallback `NoRouteDestination` will now also have `navigate()` called on it. Probably it should be a no-op that leaves `isNavigated` false, and I need to look at that. Unknown routes still throw before anything is navigated. Any caller that previously called `navigate()` on the returned destination would now navigate twice. I should search the callers and drop those extra calls.

Around this, `JourneyParams` and `JourneyRepeatParams` now come from the `params` package, and `LessonParams` comes from `courses_common.navigation`, so the imports follow. The new BaseNavigator-based destinations, for journeys, popups and splash, rely on that too. Tests should pin down three things. First, a single router `navigate` call causes exactly one controller navigation. Second, `COURSE` and `LESSON_MECH_FINAL_TEST` accept a `CourseIdInput`. Third, an unmapped pair still throws `RouteNotFoundException` without navigating.